On the album picker screen, two kinds of selection go wrong. In single-select modes 3 and 4, picking a photo from a different day leaves the earlier photo from another day still marked as selected, so two items look checked at once. Tapping an item in the strip of chosen items also removes the wrong thing. Single selection should clear the previous pick wherever it sits, and tapping a chosen item should remove exactly that item.

Each day's photos are shown in their own ImgAndVideoItemAdapter grid. For single-select modes 3 and 4, onItemClickCallback tracks only mSelIndex, an index into whichever grid was tapped. It then clears `selected` on imgAndVideoItemAdapter.getItem(mSelIndex), which is the grid tapped now. If the earlier pick was in another day's grid, the wrong item is cleared, or possibly a different index than expected. The real earlier item keeps its flag, so two items stay highlighted. To fix this I need to remember which grid holds the current selection as well as its index. I add a field, mSelAdapter, and clear the flag in that grid. I then call notifyDataSetChanged on it, because it may not be the grid that gets refreshed afterwards. On the very first pick mSelAdapter is null, so I fall back to the tapped adapter and keep the old behaviour with mSelIndex at its initial value. After selecting, I store the tapped adapter. I keep an adapter reference instead of a day/index pair or a scan over every grid because it is the smallest change to this handler.

The ChildAlbumAdapter branch reads and removes through mAlbumAdapter even though the tap came from mChildAlbumAdapter. It should use mChildAlbumAdapter for both getItem and remove. The mAlbumAdapter.notifyItemChanged(position) call probably refreshes the wrong row too, and still needs a look.

Tests should cover selecting in day A and then in day B: only the day B item is selected, and mSelList holds one entry. They should also check that tapping a chosen item removes that same item from both the strip and mSelList.